The order-related repository and its network data store are confusing to call. getPaymentForm and getOrderInvoice take orderId before userId, unlike the other methods here, such as cancelOrder, which take userId first. Parameter names are also misleading: the Atos and Eureka callbacks call their first argument urlPath, and simulateBasket's arguments are named as if they were a password, card number, card name and order date. Every method should take userId first and then orderId, and every parameter should be named for what it really carries, so callers stop swapping or misreading arguments.

Right now OrdersRepository forwards getPaymentForm and getOrderInvoice as (orderId, userId) to NetworkOrdersDataStore, which forwards them the same way to mRestAPI. The repository's doc comment even calls out that this is the reverse of most methods here. The callbacks name their first argument urlPath, and simulateBasket carries userPassword, cardNumber, cardName, orderDate and userStatus. The values it actually sends are store, parent store, webshop, shipping condition and loyalty status. None of this is a logic fault in these layers, since everything passes through unchanged. The risk is at the call sites, where two String arguments in a surprising order compile fine either way.

I'll standardise on userId then orderId in both the repository and the data store, and fix the doc comments to say so. I'll rename the callback parameter to userId, and rename simulateBasket's parameters to storeId, fatherStoreId, webshopId, shipCond and isLoyaltyUser. I could keep the old order and only rename, but then these two methods would stay the odd ones out next to cancelOrder. The renames alone cost nothing at runtime. The reorder is the dangerous part, because the compiler cannot catch a swapped pair of Strings.

So several other places need a look. The IOrdersRepository declarations must match the new order. Every caller of getPaymentForm and getOrderInvoice has to be updated to pass userId first, or the ids will silently trade places. The mRestAPI declarations also need checking: the data store now hands userId as the first argument, so the REST interface probably has to declare userId first too, or the request will be built with the ids reversed. A test should mock the data store and check that each repository method hands userId and orderId through in the documented positions. Another test on the data store should verify the same against the REST mock.